Several methods in the form-running view hold values in throwaway local variables that are only used once, or that merely alias a parameter. This adds noise when reading the code. The wanted outcome is the same behaviour with leaner methods. The same tidy-up applies to similar spots elsewhere, such as the remote table connections screen.

In applyCommand, the result of next.getType() goes into a local named collection. That name is misleading, since it holds a ButtonCommand, and the local is used only as the switch subject. In showPopupForField, the parameter nextId is copied into fieldId purely so that getName() can be called on it. Neither local adds clarity or changes what is evaluated, so I will switch directly on next.getType() and call nextId.getName() directly. Renaming the parameter is another option, but it would widen the edit and touch the javadoc's sense of the call, so I will leave names alone.

The only thing I need to be sure of is that both locals really are single-use. In the lines I am touching, both are. getType() is still called exactly once, so the switch behaves the same, including when next is null. Existing tests for command handling and field popups should keep passing unchanged. No new test is needed beyond confirming that show/hide field commands still reach onShowFieldChange.